The shared address-form test helper always confirms the region picker with whatever it shows first, so every address ends up as 北京市 北京市 东城区. Because of that, no test can tell whether the region a user actually picks is the one that gets saved. If the picker ignored the wheels and always saved its default, the tests would still pass. The helper should pick a different province the way a user would, so that tests can check that the chosen region reaches the saved address and the order placed with it.

Today `fillAddress` types the receiver, phone, zip and street. It then taps `add_area` and clicks `R.id.ok` in the latest popup window without touching the wheels. The only region the tests ever see is the picker's default. The checkout test asserts exactly that default, 北京市 北京市 东城区. A picker that drops the user's selection could never fail it.

I want the helper to turn the province wheel to 上海市 before confirming. I take the popup's content view, find the `citypicker` container and use its first child as the province `ScrollerNumberPicker`. I could probably set the selection through some method on the picker. Driving real touch events goes through the same code a finger does, though. That probably includes the listener that refills the city and district wheels, which is the part I want covered. So I dispatch ACTION_DOWN at y 500 and move the finger up 5 pixels at a time until `getSelectedText()` reads 上海市, then send ACTION_UP and click ok. The small step keeps the wheel from skipping past the entry. One edge case is that the loop never ends if 上海市 can't be reached by scrolling upward. I accept that, because a hang there points straight at the picker. I still need to check that upward moves advance the list in that direction.

The checkout test in `CartJobsTest` has to expect 上海市 上海市 黄浦区 on the saved address, on the assumption that city and district fall to Shanghai's first entries. It should also assert the same region on the order's `orderAddr`. Together these pin down that the picked region, not the default, travels from the form to the address book and onto the order.